The UI code passes the Compose composer around under the opaque type N.t_2, in casts, imports and parameters. That hides what the object is and makes the restart lambdas and item-content bodies hard to read. The composer should be referred to by its real runtime type everywhere, with no change in behavior.

In GroupListItemContent.d, the third argument is cast to t_2 and used as the composer. Beside it, the index and changed flags are unpacked, and then the dirty-bit bookkeeping runs. The name t_2 tells a reader nothing. The same cast appears in every restart lambda and content body: StatusLabelRestart, ControlButtonRestart, EpgGridRowContent, OsdOrControlsContent and the others, plus the rememberFocusRequester parameter. I'm swapping the N.t_2 import for androidx.compose.runtime.ComposerImpl and retyping the local. Nothing else in the body changes, and neighbours such as n_2 and X_2 keep their current names.

A typedef or wrapper would only add another layer, so I'm doing a type-only rename. It has to land in every file at once. Otherwise a method that still declares N.t_2 would receive a ComposerImpl and fail to compile. I still need to confirm that ComposerImpl provides the methods these files call, such as updateRememberedValue. A test should show that the list items still render and recompose exactly as before.